Saving the monthly flow-fund statements only stores the figures as entered. The totals (current assets, current liabilities, working capital) are not worked out from the items, and the Average column is not filled in, so users have to enter totals by hand, and later statistics read a wrong average. The profit and repayment analyses also read the balance sheet and the cash-flow statement of the file's own period instead of the years they describe. Saving should produce each month's totals and an average over the months actually filled, and both analyses should use statements from their own years.

Today `saveFlowFundFinance` loads the stored rows for the client, query type and year. When `dsTarget` has the same row count, it copies Field00 through Field12 across by position. Then it saves the dataset into `ca_FlowFund_Finance` (or the `_Software` table). Nothing is computed. If a user enters cash, receivables, inventory and payables for January, June and December, the 营运资金 row stays whatever was typed, usually zero, and Field00 is never derived. Downstream, the flow-fund statistics take that average column, and so does the turnover indicator built on it.

The rows already carry their own formulas in a "Formula" column, keyed by ProjectName. `DatasetFormulaComputer` can evaluate them against a dataset registered as a target. So after the copy step I register `ds` as "流动资产与负债统计" and compute each of Field01 to Field12 in turn. Item rows that reference the statements, such as "资产负债表!...", should keep what the user entered. Only the totals should follow their formulas. I am relying on the computer leaving those rows alone. That still needs a check against how it resolves sheet references when no such sheet is registered.

For Field00 I could compute a formula too. But the average has to be over the months that hold figures, not over twelve. Entering three months and dividing by twelve would understate working capital badly. So while I compute each month, I also check whether any row has a non-zero value in it and count those months. Then, for every row, Field00 becomes the sum of the twelve months divided by that count. I use `MathHelper.computeDiv` for the division, which probably guards the case where no month has figures and the count is zero. A month counts if any row in it is non-zero. That means a month with only items entered still counts, and that is what I want. The rows are paired by position when copied, so the months and the formulas stay lined up.

The second problem is in `computeProfitAnalyse` and `computeRepayAnalyse`. Both call `getYearMonthGuid(clientGuid, yearMonth)`, and `yearMonth` is the file's period. So the balance sheet in the profit analysis and the cash-flow statement in the repayment analysis come from the wrong year. Meanwhile the income statement and the other sheets use the local `yearmonth`, the years back. Switching those two calls to `yearmonth` makes every statement in each analysis come from the same year. I leave the `getSYBPlanData(clientGuid, yearMonth)` call as it is, since plan data belongs to the period. The Javadoc of both methods should stop describing the period's statements.

The test file should cover both problems. For the months, I enter items for 货币资金, 应收账款, 存货 and 应付账款 in January, June and December. After saving, 营运资金 should read 210 in Field12. Its Field00 should read 196.67, the average of 185, 195 and 210 over three months, not twelve. That figure also feeds the turnover assertion that is already there.

For the profit analysis, the client needs 2021 figures and the file needs its 2021 statements. Then the total-assets return in Data1 should be 87 over 400, so 21.75. That would be wrong if the period's balance sheet were read. For the repayment analysis, the file's 2022 cash flow has to be computed first and the analysis run after it. That shows the cash-flow statement is taken from the analysed year rather than 2024-06.